The sound mixer refers to the FFmpeg wrapper library through short, unclear names: a type called `e`, a handler called `k`, methods `a()`, `b()`, `c()`, `d()`, an exception `a.b`, and stack traces printed through `com.google.a.a.a.a.a.a_2.a`. None of these match the library's documented API. That makes the mixer hard to read and hard to maintain, and it probably breaks the build against the published library. The mixer should use the library's real public names for loading the binary, running a command, reporting failure, and stopping a running process. Its behaviour should stay the same.

Right now `SoundMixer` holds an `e` as its ffmpeg instance. `setFFmpeg` calls `a(new k(){...})` with four empty callbacks, `a()` through `d()`, and catches `com.github.hiteshsondhi88.libffmpeg.a.b`. The mix task runs `ffmpeg.a(command, listener)` and passes errors to `listener.c(message)`. The stop path checks `ffmpeg.a()` and then calls `ffmpeg.b()`. Every catch block except the one in `setFFmpeg`, which calls `e.fillInStackTrace()`, logs through `com.google.a.a.a.a.a.a_2.a(e)`. I can't tell from these names what any call does. They also don't resolve against the library's public API, so they all need to become the documented names.

Going by the libffmpeg API, I map them like this. `e` becomes `FFmpeg`. `k` becomes `FFmpegLoadBinaryResponseHandler`, and its callbacks become `onStart`, `onFinish`, `onSuccess` and `onFailure`. The two-argument `a` becomes `execute`. The zero-argument `a()` becomes `isFFmpegCommandRunning`, and `b()` becomes `killRunningProcesses`. The caught exception becomes `FFmpegNotSupportedException`. On the listener, `c(String)` becomes `onFailure(String)`. The stack-trace helper becomes `ThrowableExtension.printStackTrace` from the desugar runtime.

I want a plain rename, not a thin adapter class that keeps the short names and forwards to the real API. An adapter would hide the library surface behind names nobody can read, which is the problem I'm fixing. So I import the real types directly and add `ThrowableExtension` as a top-level import.

I need to get the callback names right. The four empty overrides in the anonymous load handler must each match a real abstract method, or compilation fails. Their order in source doesn't matter, but every one has to exist. The catch in `setFFmpeg` stays narrow, so only the not-supported exception is handled there. In the mix task, the failure callback still fires only when the message is non-null and the listener is non-null. `execute` is still called only when the listener is non-null. The stop path keeps its null check before asking whether a command is running.

The same cleanup runs across the rest of the app. `CacheBase`, `StreamToFileTask`, the GCM receiver and message handler, and both tab layouts switch to `ThrowableExtension`. The GCM classes move to `Gson().fromJson`, `WakefulBroadcastReceiver` and `LocalBroadcastManager`. The tab layouts move to `addOnPageChangeListener`, `addOnAdapterChangeListener` and `setCurrentItem`. The mixer's listener class must actually expose `onFailure(String)` and `setOutputPath`, and that still needs a look.

A test should check a few things. The mixer should call `execute` with the built command and the listener. An exception thrown during command setup should reach `onFailure` with its message. Stopping should call `killRunningProcesses` only while `isFFmpegCommandRunning` reports true. Loading an unsupported binary should be swallowed without a crash.